In EqViewModel, the local that holds DeviceManager.instance is called manager2, even though it is a DeviceRegistry and sits right beside a real manager (the EqManager). That makes the EQ code misleading to read. The local should get a name that says what it is. Behaviour must stay exactly as it is.

In the EQ setter methods, EqViewModel puts this.eqManager into a local called manager. It then puts DeviceManager.instance, typed as DeviceRegistry, into manager2. After that it reads currentAddress from it, checks the address with FileWriter.isValidAddress, and later reads currentAddress again and calls getCurrentDevice(). Because of the numbered suffix, it looks like a second EqManager, and someone reading quickly could mix up the two objects. I'll rename it registry in both methods and update every use. There is a pattern of numbered locals (manager2, manager3, manager4) holding the registry in the device-model view models too, so those get the same name for consistency. In EqSaveTask the field named name actually holds an address, so it gets renamed to address as well.

This is purely a rename. I'm not folding the repeated DeviceManager.instance lookups or the second currentAddress read into one. Reading the address twice might matter if it changes in between, and that is a behaviour question for another day. No logic, branches or call order change, so the existing behaviour is the spec. A compile plus any current EQ tests should be enough, and there is no new behaviour to pin down.